A team is treated as fully finished only once four of its pieces reach home, whatever the team's real piece count. The completion check, and the related movability check, should follow the number of pieces each team actually has. The rank badge image path should also be built without a needless cast.

Right now ChildMoveRunnable sets allFinished, and assigns a rank, when piece.team.finishedCount >= 4. That works only if every team has exactly four pieces. If a team has fewer, it never finishes. If it has more, it finishes too early. The comment above the check also says "four finished pieces", so it should be reworded. I'll compare against piece.team.pieces.length instead. That array already exists, and the movability loop in LudoGame iterates over it. Keeping a separate constant in step with it would just bring the same mismatch back.

LudoGame has the same hardcoded 4 in its movability test, 4 - (finishedCount + activeCount) <= 0, so it needs to become pieces.length too. While I'm there, I'll rename the unclear locals yes and action to movable and piece, and drop the stray parentheses around assignments. The rank badge path casts rank to int. Dropping the cast assumes rank is already an integral type, which I should confirm. If rank were a float, the file name would change.

A test should check that a team with N pieces finishes exactly when its N-th piece arrives, and not one piece earlier.